When the gallery screen is opened with extras but without "min_duration" or "max_duration", the video duration limits become 0 instead of the intended 10 and 30 seconds. These fallbacks should apply whenever a caller leaves the values out. The adapter's item-type registration should also build cleanly against the adapter base class.

The duration fields read `intent.extras?.getInt("min_duration") ?: 10`, and the same pattern applies to "max_duration". The elvis only helps when `extras` itself is null. When a bundle exists but lacks the key, `getInt(key)` returns 0, which is not null, so `minDurationSeconds` and `maxDurationSeconds` end up as 0. That probably lets every video through, or filters oddly, whenever a caller sends other extras such as "max_selected_size". The nearby `max_selected_size` read already passes its default into `getInt`, so I follow that pattern and pass 10 and 30 as the second argument. I keep the elvis for the case where the whole bundle is null. A test should open the activity with extras that omit both duration keys and check that the limits come out as 10 and 30. It should also check that explicit values, including an explicit 0, still win.

In the adapter setup, `multiTypeDelegate?.addItemType(...)` probably does not resolve as a Kotlin property on the adapter base class. I call `getMultiTypeDelegate()` explicitly instead. The chained registrations for camera, folder, image and video types stay the same.